The toolbar's run and download actions don't work end to end yet. The app builder can write a generated project to a folder, but it can't list the devices a preview can run on, build and start a preview on one of them, or save the generated code to a place the user picks. Running should write the preview into the app's cache and report each step in the status bar. Downloading should ask for a folder, never overwrite an earlier download, and end with a clear success, failure or cancellation message. For unattended runs, the target folder should also be settable through `zaltabex.code.dir` or ZALTABEX_CODE_DIR.

Today the app runner holds one piece of per-run state, the `platformHolder` the caller sets from the project, plus `generateProjectToDirectory`, which writes a project's generated code, copied assets and written files into a path. That is the only output it has. Nothing lists devices, nothing builds or launches, and nothing picks a destination for the user. So the toolbar's preview and download buttons have nothing to call. I'm adding those entry points, and I want both to go through the existing writer so the preview and the downloaded code come out the same.

For the preview, `buildApp` writes into `<cache>/preview/<name>` and deletes that folder first, so files left over from an earlier run can't leak into the build. It builds a bare `Project` from the name and package only. The caller already passes the generated code and the instruction maps, so I don't need the full project there. Both copy maps are merged before they go to the writer, since the writer takes one map of copy instructions. The writer does file I/O but `buildApp` doesn't switch dispatchers itself. The new run-preview use case wraps it in `Dispatchers.IO`. `getAvailableDevices` and `runApp` hand off to `PreviewToolchain`, which owns the devices and the build with a given Java home. `runApp` only passes along the status callback, so the use case can forward each state into its flow.

The Google Maps keys follow the same pattern as `platformHolder`: three mutable properties the caller sets before each run. A cleaner design would pass them as parameters, but the writer probably reads them the way it reads `platformHolder`, and changing that contract isn't part of this work. The use case sets all four values together before anything is written.

Downloading has more edge cases. The destination comes from the `zaltabex.code.dir` property, then the ZALTABEX_CODE_DIR variable, then FileKit's directory picker. I wrap the picker in `runCatching` so a picker that throws counts as a cancel rather than an error. A null result reports "Code download cancelled" as a failure and returns without writing anything. The folder name is cleaned by `folderName`, which turns characters that can't appear in a folder name into "_", trims, and falls back to "app" when nothing is left. If the folder already exists, I append " (1)", " (2)" and so on until the name is free, so a second download never overwrites the first. The write runs on IO inside a try. Success reports the path and the number of files found by walking the result. Any exception becomes a failure that carries its message.

Outside this file, the run-preview use case first syncs the project's assets and stops with a failure if the sync errors. The JDK downloader provides the Java home when the user has none configured, and the toolbar view model wires these into its events. I still need to confirm the view model fills `PreviewAppParams` and the local Java home path the way the use case expects.

Tests should drive the toolbar view model and collect its status states up to the first Success or Failure. For a download with the code-dir property set, they should check that the folder appears with the cleaned name, that a second download lands in " (1)", and that the success message names the path. With no property set and the picker unavailable, they should see the cancellation failure. For a preview, they should check that the cache folder is recreated rather than merged, and that the toolchain's states reach the status bar. The JDK URL is pointed at a local stub server so nothing leaves the machine.